The collage grid's catalog fetch deserializes the server reply as CatalogListResponse, which is the wrong response model for this endpoint. The catalog list for the grid should be parsed with the correct catalog response model so that CatalogFetchListener gets the data it expects.

In CollageGridFragment the authorized catalog request builds a JsonRequest with the URL, the request JSON, CatalogListResponse.class, the Bearer headers, a CatalogFetchListener and an ImageListErrorListener. The class passed in decides what type the success listener receives. If CatalogFetchListener casts or reads the result as CatalogResponse, probably the grid either fails on the cast or ends up with empty data. The fix is to pass CatalogResponse.class. The headers, the listeners and the validity check before queueing all stay the same.

Other fragments are being moved to JsonRequest in the same pass, and ImageListErrorListener now takes CollageGridFragment, so this class swap fits that work. I still need to check that CatalogFetchListener actually casts to CatalogResponse and that CatalogResponse's fields match what the endpoint returns. A test should feed a sample catalog JSON through the request's parser and confirm that CatalogFetchListener receives a non-null CatalogResponse whose catalog list is populated.